When a user opens the latest published recipes screen, taps a recipe to see its details, and then presses back, the list they were looking at should still be the same list. It should not be rebuilt from scratch. We have no test that guards this today, so a regression could quietly throw away the list's state or force a fresh load after each visit to a recipe. We want coverage that holds the back navigation to this behaviour.

The existing tests in Job16LatestPublishedRecipesTest start NavWrapperActivity at R.id.latestPublishedRecipesFragment with a stubbed /v1/recipes response. They check that recipes render, and that a dialog flow leads to a recipe page such as the lemon tart one. None of them checks what happens when the user returns from a recipe. The concern is that navigating forward might destroy the list fragment, so that back creates a new RecipesFragment. That would lose scroll position and trigger a reload. I'm only adding a test here. Whether the navigation code already keeps the fragment still needs a look when the test runs.

The test posts a single recipe, "Plum jam", and waits for it to appear. It then grabs the single RecipesFragment from the activity's supportFragmentManager through AppRun.fragments. To do that I cast the started activity to FragmentActivity and import RecipesFragment. The test clicks the recipe text and waits until that fragment is no longer visible, which tells me the detail screen has replaced it. It then presses back through onBackPressedDispatcher.

I compare instances with assertSame rather than just checking that "Plum jam" is shown again. Text alone would also pass if a brand-new fragment reloaded the same data, and that is exactly the case I want to catch. Using single() on the fragment list also fails if a duplicate list fragment gets stacked up. Waiting on the text after back keeps the check from racing the fragment transaction.